The hub screen's bottom banner only checks that a banner container exists. When a Unity banner is configured, the container may stay empty, or the ad may show at the wrong size. The container's height may also not match the ad, which leaves a gap or clips the ad. The hub should load the configured Unity banner and show it at the standard banner size. The container should wrap exactly to the ad's height, so the layout looks right on real devices.

Right now the hub test's banner check only asserts that the last child of the content view is a BannerAd. That passes even if the banner never loads anything, or if the Unity view is laid out at zero size or at the parent's full width. The CAS config in the test has no networks set up for banners, so nothing exercises a real banner load. The fix on the mediation side is probably that the Unity banner view gets explicit layout params from the standard banner size. The BannerAd container should then measure to wrap its child, not some fixed or default height. That code is in other files and still needs a look.

For the test, I add a CAS manager config under YOUR_CAS_MANAGER_ID. It has one Unity network with an appId and a banner_Id, and a bannerWeights of [1], so Unity is the only choice. Loading is asynchronous, so I call settle() in a loop of up to 100 passes until the banner has a child. I don't assert right after opening the hub, because that would be flaky.

The test then pins three things. The ad view's width equals AdSize2.banner.getWidthPx(hub). Its height equals AdSize2.banner.getHeightPx(hub). The container's height equals the ad's height. I compare against the size helper in pixels, not hard-coded dp values, so the check stays correct across screen densities. The existing checks for the notice dialogs and the house ad stay as they are.